The settings screen in this Activity is full of magic values. It returns a bare 0 as the result when it closes after Sina sharing, whether that is on success or after a login failure. It builds the app-details intent from a raw action string and a raw "package" literal. It also compares the API level against bare 9 and 8. A reader has to know Android internals to follow any of it, and the same ideas appear in two different spellings in the file. I want the intent of each value to be readable from the code, while keeping behaviour exactly as it is today.

Right now MySettings calls setResult(0) in four places, all guarded by mFromSinaSharing, and then calls finish(). One place is the branch that saves the token and shows mSinaUname on btn_bindSina. The other three are the failure callbacks that toast config_login_failed. Zero is the value of Activity.RESULT_CANCELED. So writing RESULT_CANCELED says what the caller already gets and changes nothing at runtime. The comment above the success case also says "result 0", and that should be updated to match. I am not changing which result is returned, since the caller's onActivityResult presumably depends on the current value. Whether returning cancelled after a successful bind is sensible is a separate question. The caller needs a look before anyone touches it.

The app-details launch around line 774 builds its Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and calls Uri.fromParts("package", ...). The helper further down already uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the SCHEME field for exactly this job, so the file is inconsistent with itself. I will reuse those same two names here instead of adding new constants. That assumes SCHEME holds "package". The helper's use of it in Uri.fromParts strongly suggests so, but I will confirm its declaration. The Settings constant has the same value as the literal, so the resolved activity is unchanged.

In the helper, apiLevel >= 9 becomes Build.VERSION_CODES.GINGERBREAD and apiLevel == 8 becomes FROYO. GINGERBREAD is 9 and FROYO is 8, so the comparison operators and their bounds stay exactly the same. Below 8, the code still picks APP_PKG_NAME_21 and uses ACTION_VIEW with setClassName on APP_DETAILS_PACKAGE_NAME. This depends on the build SDK defining these VERSION_CODES, which any SDK that has ACTION_APPLICATION_DETAILS_SETTINGS does. The Settings constant itself only exists from API 9. At runtime it is a compile-time string, so it gets inlined, and the line-774 path behaves as it did before on older devices.

No other file needs to change. A test should check three things. First, that launching with mFromSinaSharing and triggering each login-failure callback produces result code RESULT_CANCELED and finishes the activity. Second, that the intent built for app details has action ACTION_APPLICATION_DETAILS_SETTINGS and data package:<name>. Third, that the helper's branches split at SDK 9 and 8 as they do now.